When a save trims trailing whitespace and rewrites the buffer, the cursor does not stay on the text it was on. Say point is at the end of the last line and an earlier line loses its trailing blanks. After the save, point sits somewhere else. Saving should leave point on the same line and column. If that column no longer exists, point should go to the end of the line.

Right now write_buffer_BANG_ runs prepareSave on the buffer's rope text with its local-options. If the second element of the result is true, it swaps the buffer text for the prepared string with replaceText inside WITH_BUFFER. Nothing moves point afterwards. What point becomes after replaceText still needs a look, but the result is wrong: once blanks are cut before point, the old offset no longer lines up with the same text. A test like "one  \ntwo…", with typing at the end of "five", shows it.

The comment I'm adding states the assumption: the rules only cut blanks at line ends and add one newline at the end, so line numbers don't change. I'll record the row and column (point minus bol) before replacing. Afterwards I'll go to lineStart of that row plus the column, clamped to lineEnd. The clamp handles a column that now falls inside trimmed blanks. Trying to diff old against new text would be heavier than this invariant needs. The test should check both the saved file and that point is 24, just after the typed X.